The request and query helpers in the Bixby core binder take three string parameters whose names describe an older contract/action model. They no longer say what the values are: a capsule identifier, an intent goal and a session identifier. The names should reflect that so readers and future callers stop mixing up the arguments. Behaviour must stay exactly the same.

Today `performRequest` and `performQuery` each take `intent_contract`, `action_type` and `action`. They pass them straight through, in that order, to `sendRequest` and `sendRequestAsync` on the settings store, along with the bundle, `BixbyCoreService.this.streams`, the callback and `getLocationProvider()`. The values are really a capsule id, an intent goal and a session id, so the current names read wrong. The snake_case form also clashes with the camelCase used for the other parameters. With three adjacent strings, misleading names make a swapped argument at a call site easy to miss.

I am renaming them to `capsuleId`, `intentGoal` and `sessionId` in both helpers and keeping their positions. The values reach the settings store in the same slots, so nothing changes at runtime. Reordering or wrapping them in a holder type would touch every caller, which is more than a naming fix needs. The settings store's own parameter names and the callers that pass these strings probably need a look so the naming stays consistent. Existing request and query tests should still pass, and a test that checks each string arrives in the matching slot would pin down the order.